The Result helpers in ResultKt take and check their callbacks through short, unclear types. Lambdas are al1 or yk1, a Unit-returning action is al1 with rr5, and null checks go through pa2.p. Java callers and tests have to cast lambdas to these opaque interfaces. That does not match the Kotlin runtime's own function types and makes the API hard to read. Please make the helpers (runCatching, map, mapCatching, recover, recoverCatching, fold, getOrElse, onSuccess, onFailure and the others) accept the standard kotlin.jvm.functions types, use kotlin.Unit, and check parameters the usual Kotlin way. Behaviour must not change.

ResultKt is a set of static helpers over an untyped Object result. xj4.j tells whether a result is a success, xj4.e pulls out the throwable or returns null, and xj4.b wraps a value. The helpers include map, recover, runCatching, fold, getOrElse, mapCatching, onFailure, onSuccess and recoverCatching, plus a static a that wraps an exception and m, the receiver-taking runCatching. Each one first calls pa2.p on its non-null arguments, then works with callbacks typed al1 (one argument), yk1 (no arguments) or al1 with rr5 as the return type for side-effect actions. The logic is fine. The cost is the types: any caller has to know what al1, yk1 and rr5 stand for, and callers such as KotlinRuntimeTest have to cast lambdas to them.

From their use, al1 is a one-argument function, yk1 a zero-argument one, rr5 the unit return, and pa2.p a null check taking the parameter name. Those match kotlin.jvm.functions.Function1, Function0, kotlin.Unit and Intrinsics.checkNotNullParameter. The sibling classes (ScopeFunctions, CompletedContinuation and the sequence classes) use the same opaque types. I will move them all together so every signature still lines up. If I moved only ResultKt, callers passing al1 values would stop compiling, unless al1 happens to extend Function1, and I should not assume that.

I could keep al1 and friends and simply extend the kotlin interfaces, or add overloads. Both leave two parallel vocabularies and make overloaded lambda calls ambiguous. Replacing the types outright is simpler. Because the checks keep the same parameter-name strings ("exception", "transform", "block", "onSuccess", "onFailure", "action"), failure messages keep their names.

The bodies stay as they are. fold still runs exactly one callback depending on whether xj4.e finds a throwable. getOrElse still returns the result cast to R when there is no exception. onSuccess and onFailure still return the original result after invoking the action. The catching variants keep their try blocks. I am leaving xj4, and the annotations @i82, @e05 and @cg3, untouched: they are not part of the callback-type problem, and renaming them would widen the change. For the same reason the calls to xj4.b and xj4.e stay as they are.

Besides the imports for Unit, Function0, Function1 and Intrinsics, every caller has to change. KotlinRuntimeTest casts its lambdas to Function0 and uses Function1 and Sequence. ScopeFunctions takes Function0 and Function1 blocks. CompletedContinuation stores onCancellation as Function1<Throwable, Unit>. I still need to look at whether anything else implements al1 or yk1 directly rather than through a lambda, such as named classes or anonymous subclasses. Those would have to implement the kotlin interfaces now, along with their invoke signatures.

Tests should show that runCatching returns a success with the block's value and a failure that carries the exact thrown instance. map and mapCatching should transform only successes, and mapCatching should catch a throwing transform. recover should touch only failures. fold should call exactly one branch. getOrElse should return the value or the fallback. onSuccess and onFailure should fire only in the matching case and return the original result. Passing null for a callback should still fail the null check with the parameter's name, which proves the check survives the swap.